In the multi-level list, rows sometimes show the wrong data after scrolling. A late data-change callback rebinds a recycled row with an item it no longer holds. Separately, an unwrapped row can wrongly show its wrap indicator again. Rows should reflect only their current item and state.

Today the view holder subscribes via controller.onBindItemSubscription and, whenever the callback fires, posts bindNotNull(item, position) to the UI thread with the item captured at bind time. RecyclerView reuses holders, so by the time that callback runs the holder may already be bound to a different item. The stale rebind then overwrites the row with the old item's content. The smallest fix is to compare this.item with the captured item inside the posted runnable and skip the rebind when they differ. I prefer this over unsubscribing on recycle, because I don't know for certain whether the controller offers a way to cancel a subscription. That still needs a look, but the guard works either way.

The second problem is in the asynchronous callback that decides the wrapper indicator. When it reports true, it makes multipleListItemWrapperIndicator VISIBLE unconditionally, even if the row is already unwrapped. I gate that branch on !isUnwrapped() so an expanded row keeps whatever indicator state it already has. The false branch stays as it is and still hides the indicator. Tests should cover two cases. First, a callback arriving after the holder is rebound to another item must not change the row. Second, a true callback on an unwrapped row must leave the indicator untouched.